MainApplication still starts the configuration library and the kid/Cocos service through their temporary `init2` entry points. Those should go back to the regular `init` entry points so startup uses the standard initialization path and the interim variants can be retired.

Right now `initThirdPartyExtras` calls `ConfigureInitializer.init2(instance)`, and `initKidService` calls `CocosBridge.init2` with the application, the domain manager, the web service environment and `StateUtils.stateCode`. The `init2` names are unclear. They look like a second entry point that sits next to the normal `init`. I want both call sites to use the plain `init` and to pass exactly the same arguments, so what is set up at startup does not change. The only thing that changes is which entry point is used.

The other side of this lives outside MainApplication. I need to check that `ConfigureInitializer.init` and `CocosBridge.init` exist and take these parameter lists, and that they do everything `init2` did. I also need to find any other callers of `init2` before removing it. A test should confirm that app startup, and the kid service in particular, still initializes with the same domain manager, web environment and state code.